When editing a post's media, picking images a second time duplicates the photos chosen earlier in the session. The picker returns the whole selection, but the grid and the saved post get the earlier local picks again. Re-picking should leave exactly one copy of each chosen image.

In the activity's onActivityResult for REQUEST_IMAGE, mSelectedPath is cleared and then replaced by the picker's EXTRA_RESULT. That result starts from the earlier selection, yet every path in it is appended to mDisplayList. Entries picked locally in an earlier round stay in mDisplayList, so they show up twice. The fix is to drop the locally picked entries, those whose "local" value is "1", from mDisplayList before appending the result. Already-uploaded server media are not marked local, so they stay. I walk the list backwards so that removing items does not skip indices. I'd rather do this than diff the paths against mDisplayList, because the picker result is the authoritative set of local picks. That also handles images the user deselected in the picker.

The existing edit-mode test picks n1 and n2 and removes two cells. I'm extending it to open the picker again with n1 plus a new n3. After that the grid must still count 3 and not 4, and the sent post's slider must show 3 images. This pins down that re-picking does not duplicate.